The promoted stream consumers and the TAM targeting merger are hard to read. The consumers reach the holder's ad through several local names that all point at the same object. The merger's constructor parameters carry names that do not describe what they hold, such as a keyword list called tamDfpAdUnitIds and a fallback ad called alternateTapClickocAd. This makes it easy to pass arguments in the wrong order or to misread which flag does what. I want the names to say what the values are and the ad access to be uniform. Runtime behaviour must stay exactly the same.

Today each of PromotedCollectionStreamConsumer, PromotedContentStreamConsumer and PromotedStoryboardStreamConsumer reads adHolder.ad into a local called ad at the top of the "item != null" branch. Later it reads adHolder.ad again into holderAd. It then splits the writes between the two: item through ad; lineItemId and creativeId through holderAd; and in the collection consumer, franchiseId through holderAd and franchiseType through adHolder.ad directly. The content consumer even links the holder back through holderAd.item.adHolder. Three names for one object make a reader wonder whether they differ, and they do not. Nothing happens to adHolder between the reads except mutation of the item itself.

The cleanup I prefer is to drop both locals and write every field through adHolder.ad. I could keep a single local instead. But franchiseType already goes through adHolder.ad, and the NativeAdHelper.attachAdHolder call and the emitter calls take adHolder itself. So going through the holder everywhere matches what the code already half does and leaves no second name to keep in sync. The one assumption is that adHolder.ad is a plain stored property and not a getter that builds a fresh object. That probably holds, since the old code already relied on writes through one alias being visible through another, but it deserves a quick look at AdService.AdHolder.

The larger readability problem is in TamTargetingMerger. Its parameters go straight into NativeAdHelper.loadDfpRedirectAd in positional order, so their names should describe those arguments. tamDfpAdUnitIds is passed where keywords are expected. renderSizes is the list of DfpAdSize. isPersonalizeEligible sits in the brand-safety slot. useAlternateAd and alternateTapClickocAd choose the fallback ad. tapToPlayVideoGoesDirect is the section-ad-unit switch. I will rename them to requiresBrandSafety, keywords, adSizes, useFallbackAd, fallbackAd and useSectionAdUnit. I should confirm these against the parameter names in loadDfpRedirectAd before settling them. The order of the constructor parameters and of the forwarded arguments must not move, so positional callers keep working unchanged.

What else might need touching: any caller that builds TamTargetingMerger with named arguments would break on the renames. I need to search for constructions of the class and check them. The loadDfpRedirectAd call itself keeps the same shape. The conditional still passes the fallback ad only when the flag is true and null otherwise. The merged targeting is still tamCustomTargetingKeyValues plus customTargetingKeyValues, so on a key clash the slot's own values still win over the TAM ones. startTimeMillis, section, width, height and adSlotConfig stay as they are.

There are edge cases to keep in mind, even though behaviour should not shift. In the content consumer the holder link is now written as adHolder.ad.item.adHolder right after adHolder.ad.item is set. So it still points at the same item the earlier code linked. The fsaAdUnitId == null branch and the attachAdHolder calls in the collection and storyboard consumers run after all the writes, exactly as before. Nothing reorders the point at which subscribers see the holder. The case where no matching item exists never touches the ad, so it is unaffected.

Tests should pin down that, for each consumer, the emitted holder's ad carries the selected item, lineItemId and creativeId. For the collection consumer they should also check franchiseId equal to the item's remoteid and franchiseType equal to its type. For the content consumer, the item should point back at the holder. For the merger, a test with a mocked NativeAdHelper should check that each constructor value reaches the matching argument. It should also check that the fallback ad is forwarded only when useFallbackAd is true, and that customTargetingKeyValues override TAM values sharing a key.